Logger creation is split between a separate LoggerFactory and Logger, and SecurityKeyType is moving out of the backup package into the Android model package. This manager class should obtain its logger through Logger alone and use the relocated SecurityKeyType so it keeps compiling.

Right now TargetBackupManager builds its static logger with LoggerFactory.getLogger, passing the class name. The same pattern shows up in Publisher, QueueWorker, AWorker, ThreadUtils and many others, and all of them are switching to Logger.getLogger with the same class-name argument. Once LoggerFactory is gone, any leftover import of it breaks the build, so I switch the call here and drop that import. The rest of the logging imports, Logger and SystemOut, stay as they are. The logger name stays TargetBackupManager.class.getName(), so log categories and any configuration keyed on them probably don't change. I still need to check that Logger.getLogger(String) returns the same kind of logger the factory did.

SecurityKeyType now lives in com.renrilin.crashplan.android.model. BackupServerProperties swaps its old com.renrilin.backup import for the new one. This class does not import it now, so it probably used the type from its own package. It now needs an explicit import. A compile of the whole module is the real check, and I'll grep for any remaining LoggerFactory or old SecurityKeyType references.